On the group edit screen, the nickname field (weighted limit 32) and the welcome-text field (weighted limit 512) trim overflow by deleting characters just before the cursor. When the weighted length is still over the limit, that loop can keep deleting into text the user already had before the edit. If the cursor reaches position 0 while the text is still too long, the app crashes. Trimming an over-limit edit should only ever cut characters the current edit inserted. Existing text must stay intact, and the screen must never crash, however the text got over the limit.

Both `nicknameWatcher` and `contentWatcher` run a loop in `afterTextChanged`. While `calculateLength(s.toString())` exceeds `maxLen`, the loop calls `s.delete(editStart - 1, editEnd)` and decrements `editStart` and `editEnd`. Nothing limits how far back it goes. Once the pasted or typed characters are gone, it starts eating text that was already in the field. If the text is still over the limit when `editStart` reaches 0, the next call is `delete(-1, ...)`, which throws; the existing comment already notes this. Text can still be over the limit at that point if the field already held more than the limit, for example from a preset value or some other path.

The fix is to remember where the current edit began and stop deleting once the caret is back there. `onTextChanged` receives `start`, the offset where the changed range begins, so I store it in a new `insertStart` field on each watcher. The loop condition then also requires `editStart > insertStart`. Every deletion then falls inside the freshly inserted range, and `editStart` never goes below `insertStart`, which is at least 0, so the negative index cannot happen. I prefer this over a plain `editStart > 0` guard: that guard only stops the crash and still deletes the user's earlier text. I also prefer it over rejecting the whole edit, which would throw away the part of a paste that does fit. The catch is that a field already over the limit can stay over it after an edit. That is better than silently destroying content, though it is probably worth checking whether some other path can put such text there.

Both watchers need the same change, and the comments should say that only newly inserted characters are removed. Tests should cover a paste that overflows in the middle of existing text, where only the tail of the paste is cut and the text around it is unchanged. They should also cover typing into a field already over the limit, which must not crash or delete prior content.